When an interaction is removed and an older one is uncovered (for example, a press ends while hover or focus is still active), the indication currently fades in to an alpha of 0. It should fade in to the uncovered interaction's own alpha, so the remaining state stays visible.

In TransformingCollector, when `last` is non-null I compute an alpha from `st.colorsState.value`. Right now that alpha is chosen by checking the type of `input`, the interaction that just arrived. For an enter this matches `last`. For a removal, though, `input` is probably the release or exit event. It matches none of HoverEnterInteraction, FocusInteraction or PressEnterInteraction, so alpha stays at 0f. The older entry that is now on top therefore fades in to nothing. The existing comment describes that as intended, but it is the bug.

The fade-in spec just below is already chosen from `last`. Keying the alpha on `last` as well makes alpha and spec agree, and it handles the enter and removal paths the same way with no extra branch. If `last` is some other interaction type, alpha stays 0f, as before. The comment needs rewording.

A test should press while hovered, release, and assert the indication settles at `hoverAlpha`. It should do the same for focus with `focusAlpha`.